The album entry model names two of its fields after the wrong things, which makes the code misleading. The string field holds the name of the group an entry belongs to, yet it is called a caption. The boolean field marks an entry as soft-deleted, yet it is called pinned. The database columns and the code that uses these fields already mean "group" and "deleted". The model and all its callers should use those names, so that readers stop misreading how grouping and deletion work.

AlbumEntry exposes getCaption/setCaption and isPinned/setPinned. Every caller treats these as something else. In the DAO, the caption value goes into a local named group, and a comment calls GROUP the only nullable column besides _id. Column 7 is commented as "treat any nonzero value as deleted". DeleteNotesTask calls setPinned(true) right next to writing the isDeleted column. SetGroupTask calls setCaption(groupName), and GroupNameProvider turns the caption into a section title. So the entity's names are simply wrong. Nothing about storage, binding order or semantics is at fault. The fields, constructor parameters and accessors just need to say what they hold.

I am renaming rather than adding new accessors and keeping the old ones as aliases. Aliases would leave two names for one value, and readers would keep asking whether "pinned" is a separate feature. The entity has few users, so I can update all of them in one go. They are the DAO's bind and read paths, GroupPickFragment, GroupNameProvider, SetGroupTask, DeleteAlbumEntriesTask, DeleteNotesTask, BatchTransformActivity and the tests that assert on getCaption. The comments in SetGroupTask and GroupNameProvider that mention "caption" change with them. Column positions, the null handling of the group and the 1/0 encoding of the flag stay exactly as they are. This is purely a naming change.

Stored data and behaviour do not change, so the existing tests only need the renamed accessors. NotesDatabaseTest still expects getGroup() to return "group A", and AlbumsJobsTest expects "Summer". A useful extra check is a round trip through the DAO. It should confirm that a null group reads back as null and that setDeleted(true) reads back as true.